The message list adapter and nearby member-center classes contain dead statements that build strings or call methods and then throw the results away. Examples are `new StringBuilder(...).append(...)` and a bare `TextUtils.isEmpty(category)`. They do nothing but confuse readers and trigger lint warnings. Clear them out without changing behavior.

In `MessageListAdapter`, after a page loads, `TextUtils.isEmpty(category)` runs and its result is discarded. Before the mark-read request, a `StringBuilder` holding "setMsgReadUri uri: " plus the URI is built and never used. These probably began as debug logging whose log call is gone. Each one evaluates pure expressions: `Uri`'s string conversion and a null-safe emptiness check. So deleting them cannot change the URI, the callback, `page++`, or the `markingRead` flag.

I'll delete the statements outright rather than wrap them in a real logger. The user id and token go into that URI, so logging it isn't something to bring back casually. With the `TextUtils` call gone, its import is unused and goes too. The same pattern appears in `MemberCenterDataCallback`, `MemberCenterHandler` and `Dorrevik.openMemberCenterDialog`, so I'll clean those as well. I'll also simplify `isFloatMenuShowing` to a direct return. No new test is really needed. Existing behavior around paging and mark-read should stay unchanged.